Several adapters and activities gate API-level-dependent calls on bare integers such as 16 and 14 compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants, with the same behaviour on every device.

In NewBgAdapter, two places choose between setBackground and the older call in the else branch by testing Build.VERSION.SDK_INT > 16. BestBackgroundAdapter has the same test. SquareShareActivity and VideoSelectorActivity gate native ad loading with > 14. The value 16 is Build.VERSION_CODES.JELLY_BEAN and 14 is ICE_CREAM_SANDWICH, so swapping the literals for those constants changes nothing at runtime. It only makes the intent readable.

I keep the strict greater-than exactly as it is. Switching to >= would be a separate behavioural change. For example, API 16 itself would then start calling setBackground. That would need its own review, not a tidy-up. Other files probably compare SDK_INT against literals too, and they still need a look. No new logic needs a test. A quick check that each constant equals the literal it replaces, and that the build still compiles, covers the change.